The settings screen's code is hard to read because many local names say nothing about what they hold: sendIntent1, flag_folder, FLCancle and FLOk, mTBack and mTEmpty, filelist, request_bottom. Some are misspelled, some carry a stray number, and some mix naming styles. Anyone changing the directory picker or the auto-service toggle has to decode each name first. I want these names to describe what they hold and follow ordinary camelCase, as part of a wider naming cleanup across the app. Nothing should change for users: the same dialogs, labels, toasts and service actions as today.

Today the settings screen does three things where the naming gets in the way. The auto-service row and the switch listener both build an Intent for AutoService and send "Start.auto.Download.Service" or "Stop.auto.Download.Service". In all four places the variable is called sendIntent1. The directory picker dialog holds its widgets in FLCancle, FLOk, mTBack, mTEmpty and filelist. It also keeps a Boolean, flag_folder, that records whether /storage/sdcard1 exists. loadDirectory takes parameters named filelist, mTBack and mTEmpty, and the banner ad request is request_bottom. None of these is wrong, but flag_folder in particular hides what it decides: whether the back label may climb to "../storage" and offer sdcard0 and sdcard1.

The fix is to rename, not restructure. sendIntent1 becomes serviceIntent, because it is always the intent sent to the service. flag_folder becomes hasSecondCard. The dialog widgets become cancelButton, okButton, backLabel, emptyLabel and fileList, and loadDirectory's parameters take the same names so the call sites read the same as the signature. request_bottom becomes bottomRequest. The same sweep renames throwaway names in HomeActivity, BatchSaveActivity and AutoService, such as intentt, usps, url_, and MediaUtils.lastIndex to screenWidth. That last one is a field, so every reference to it has to be found and updated together.

I could go further and pull the duplicated start/stop intent code into a helper, or extract the dialog into its own class. I am holding back on purpose. A pure rename can be checked by reading, and mixing in structural changes would make it harder to confirm that nothing moved. The layout ids stay as they are, R.id.FLCancle included, because renaming them would spread into the XML for no gain in this pass. The boxed Boolean type of the flag also stays.

The renames sit inside anonymous listeners that capture final locals, so every captured reference has to move with its declaration. That covers the item click listener, the cancel and OK handlers, and the back label handler, which calls loadDirectory in two places. I also need to check that the new names do not shadow or collide with fields on the activity, which I probably have to confirm for backLabel and fileList. The onItemClick parameter already called view shadows the inflated view. I leave that alone; it is harmless, since the listener only uses the captured names.

The comparison strings have to stay byte for byte, because the back handler checks the label text against "../storage" and against currentPath values like "/storage/sdcard0". Those string literals, the toast message "No more back directory available", and the order of setting currentPath before calling loadDirectory do not change. The doc comment on loadDirectory talks about currentPath, not about the parameter names, so it still holds.

A test should pin down that behaviour is identical. Toggling the auto-service row or switch sends the same action strings. In the picker with a second card present, backing out of /storage/sdcard0 shows sdcard0 and sdcard1 with the label "../storage", and backing out once more shows the toast. Without a second card, the toast appears at /storage/sdcard0. An empty directory shows the empty label, and a non-empty one hides it. The project should compile cleanly with no stray references to the old names, especially MediaUtils.lastIndex.